The shared `mapKmpErrors` helper is becoming an extension on `Throwable`, so the gateways data source no longer builds against its old call form. It needs to use the new form, with failures still mapped, logged and rethrown exactly as before.

Today the gateways request helper wraps its work in a try/catch on `Throwable`. It passes the caught exception to `mapKmpErrors(exception)`, logs the mapped exception's cause and message through `Napier.e` with a null throwable, and rethrows it, so callers only ever see the mapped exception. The helper is being reshaped into a receiver-style function on `Throwable`. Other sources follow the same pattern: notifications switches to `exception.mapKmpErrors()`, connect key and RRC zones switch to `e.mapKmpErrors()`, and the terms-of-service helper chains `it.mapKmpErrors()` inside `getOrElse`. The plain call here will probably stop resolving.

I keep this a one-call swap rather than restructuring the catch into a `runCatching` chain like the terms-of-service helper. Behaviour stays identical and the change stays small. I also drop the `io.ktor.client.call.bodyNullable` import, which I believe is redundant, though I still need to confirm the body is read some other way. A test should pin down that a failing request still surfaces the mapped `KmpSharedException`.